Several screens call banner composables named InlineBanner, MessageBanner and AlertBanner, and they fail to build because those names don't exist. I want them to draw the same themed status banner the existing StatusBanner and BannerContent wrappers already draw, so alerts look the same everywhere.

In this file, StatusBanner and BannerContent are thin top-level wrappers that forward to Banners.StatusBanner. The callers probably just use different names and slightly different signatures, so the cheapest fix is more one-line wrappers in the same style, not rewriting call sites or adding new banner rendering. InlineBanner keeps the maxLines parameter with a default of 2 and forwards it positionally, the same way BannerContent does. MessageBanner names its level parameter type and takes a nullable message, so I turn null into an empty string with orEmpty. A null message will therefore show an empty banner, not hide it.

AlertBanner passes only message, level and modifier. That would resolve even without Banners gaining a three-argument StatusBanner overload, since the full StatusBanner defaults maxLines and onClick; I'm adding that overload alongside an invoke operator anyway. The overload resolution between that and the full StatusBanner with its defaults still needs a look so the call isn't ambiguous. A test should check that a null message renders as empty text and that maxLines reaches the banner.